Crashes cached early in start-up never get sent when the SDK starts, and they are not cleared when the feature is off. They are also not tied to the features response. The early-crash feature needs to start with the SDK and apply the fetched crash settings first, so that cached crashes are uploaded or dropped correctly.

Today CrashServiceLocator holds the crash flags, the early-crashes cache store and the crashes' configurationsHandler (CrashFeaturesResponseHandler type 0). saveFeatures calls that handler directly. No single owner reacts to the SDK's start or to a features fetch on behalf of the early-crash cache, so nothing decides whether to send or clear it. I am adding a lazy earlyCrashController to the locator, built from EarlyCrashController in crash.early. SdkBuilder calls its onStart(application). saveFeatures stops calling the crash handler itself and passes a FeaturesFetchedEvent to the controller, which applies the crashes' part of the response and then rereads its setting. Making it lazy means it is built on first use from either path, and the crash configuration is still reached through a single object.

Several other changes come with this. Terminations gets its own type 3 handler in TerminationsServiceLocator. Crash diagnostics is fed through the factory. ActivityLogger's upload skips waiting for the network watcher, because that watcher is only set up by the library's own start. The start-up test should pin the outcome: crash_reporting false is applied, ANR v2 is available, terminations are enabled with time_between_sessions 5000, and exit_info is enabled. One thing still needs a look: what onStart does if a features event arrives before it.